The HTTP cache definition in app.di is written against opaque types (xc.a_2, uc.a_2) and an unclear helper d_2.b, so it is hard to read and maintain. It should use Koin's own scope, parameter and Android context APIs while building the same 10 MB cache in the app's cache directory.

Right now HttpCacheDefinition implements Function2<xc.a_2, uc.a_2, Cache>. It gets the Context by passing the scope to d_2.b and builds an okhttp3 Cache in that context's cacheDir with maxSize 10L * 1024 * 1024. The names say nothing about what they are, and they tie this definition to a helper I can't reason about. I'll type the function as Function2<Scope, ParametersHolder, Cache> and get the context with Koin's androidContext() extension on the scope. The directory and size stay the same, so behaviour should not change.

The other definitions in app.di (SharedPreferences, Gson, the view models, PanelApi, NetworkMonitor) need the same retyping so the module compiles against one set of types. Where the module registers these objects probably still needs a look. A test should start Koin with an Android context, resolve Cache, and check its directory is cacheDir and its maxSize is 10,485,760.